Several places in HomeTwoFragment use meaningless single-letter parameter and local names, which makes the code hard to read and review. The screen density is held in a variable called `f`. Callbacks for the banner page click, the page-change listener and the banner holder's bind use `i`, `v` and `i2` for their arguments. A reader has to work out what each one means. These should get descriptive names that say what the values are. This is a readability cleanup only, and the behaviour of the fragment must stay exactly the same.

The fragment has three spots where names hide meaning. When the view pager height is resized, the display density sits in a float named `f`. The height is then worked out as size / 2 × 445 × (f / 2). The comment above it already explains the integer-division order, but `f` forces the reader to look back at the assignment. The MZBannerView click listener takes `int i` and indexes `toplinkUrl` with it. The OnPageChangeListener overrides use `i`, `v` and `i2`. The holder's `onBind` also takes `int i` and logs it as "current position".

I plan to rename these to what the callbacks actually deliver. That means `density` for the metric, and `position` for the page index in `onPageClick`, `onPageSelected` and `onBind`. In `onPageScrolled` I'll use `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` I'll use `state`, following ViewPager's own parameter meanings. Adding a named helper for the height formula or reworking the arithmetic is out of scope. Changing the expression could alter the rounding the comment describes, and the goal is zero behaviour change. For the same reason the log strings stay untouched, including the "onPageScrolled---->" text inside `onPageSelected`, even though that label looks mismatched.

Parameter names of overridden methods don't affect their signatures, so the `@Override` annotations still hold. Every use inside each body has to switch to the new name: the `toplinkUrl.get` call, the two `Log.e` calls, and the height expression. A stray old name would fail to compile. Otherwise it would be a leftover I need to catch by searching each method body. Nothing outside these method bodies refers to these local names, so no other code should need edits.

No new test is really warranted. A compile plus existing behaviour checks should confirm the banner still opens link `position` from `toplinkUrl` on click. The pager height for a given product count and density should also come out identical, for example 7 products at density 3 giving 2002 px.